The rxlife package has several names for the same end-of-lifecycle event used with bindUntilEvent. FragmentEvent, FragmentLifecycleEvent and ActivityEvent are all aliases of one enum, and different fragments use different ones. ServiceFragment uses FragmentEvent, while FundMainFragment and UserCenterFragment use FragmentLifecycleEvent. This makes the code harder to read and search, and it is unclear which name is correct. Every call site should use the single canonical event name, so the aliases can be retired and the package documentation can describe just one event type.

Today ServiceFragment imports FragmentEvent and binds its three service requests to FragmentEvent.DESTROY_VIEW. Those are the entry list, the small banner and the around-services list. The binding ensures no callback touches views after onDestroyView unbinds them. The enum's own doc comment says FragmentEvent, FragmentLifecycleEvent and ActivityEvent are aliases of LifecycleEvent, which holds DESTROY_VIEW and DESTROY. So the behaviour is already correct. The only problem is naming: each caller picks whichever alias it likes.

The plan is to standardise on LifecycleEvent everywhere rather than keep one of the aliases. LifecycleEvent is the real type behind them. Its name also fits both fragments and activities, while FragmentEvent would read oddly in activity code. In ServiceFragment this means swapping the import and the three bindUntilEvent arguments to LifecycleEvent.DESTROY_VIEW.

The same swap applies to HomeAdvertisementManager, ServiceListFragment, UserCenterFragment and FundMainFragment. In FundMainFragment, the explicit type witnesses such as this.<GroupModel>bindUntilEvent stay unchanged. After that, the alias mention comes out of the LifecycleEvent doc comment. Other callers probably still use ActivityEvent or the other aliases, so I need to search the whole project before any alias type is actually removed. Otherwise the build breaks.

Because these are aliases, the constant keeps its meaning. Requests still end at DESTROY_VIEW, not DESTROY, and the comments about not touching unbound views stay true. There are no edge cases in logic. The main check is that the project compiles with no leftover alias imports. A lifecycle test could confirm that a request pending in ServiceFragment is disposed once the view is destroyed, so its callback never runs.